On the home screen, the horizontal/vertical view toggles, the search/menu control and the title arrow only respond when the small icon itself is tapped. The surrounding layouts are now the intended tap targets. Tapping anywhere in those containers should trigger the same OnClick handling as before. Without this, taps on the larger areas do nothing, and the views bound to the old icon ids may no longer match the reworked header.

HomeFg_ViewBinding currently looks up change_horizontal_iv, change_vertical_iv, home_more_iv and title_gotoiv with Utils.findRequiredView. It stores each in changeHorizontalView, changeVerticalView, menuView and titleArrowView, and attaches a DebouncingOnClickListener that forwards to target.OnClick. I want to keep that structure and retarget the four lookups to the container ids: change_h_layout, change_v_layout, home_search and home_title_layout. I will keep the field names so that unbind, which presumably clears those same fields, stays correct without edits. I am not renaming the fields to match. That would also touch unbind and add churn for no change in behavior.

The real risk is HomeFg.OnClick. If it switches on view.getId() and still matches the old icon ids, the taps will reach the handler and then be ignored. So the switch needs to be updated to the new ids, along with any @OnClick annotation listing them. The layout XML must also define all four new ids. findRequiredView throws if one is missing, so a missing id crashes on binding rather than failing quietly. The icons should probably not stay separately clickable, or they might swallow taps meant for the parent. A test should inflate the fragment, perform a click on each container, and check that the matching action runs.